The template home screen misbehaves in several ways. Tapping the frame around a trending thumbnail can open the package tapped earlier instead of its own. Scrolling the category strip back to its first entry throws away the open category and reloads trending. Each category switch makes the grid spacing wider, and paging can fire for grids that are already gone. When a template list cannot be found, the loading spinner stays on screen. The second interstitial never appears after its countdown, and the simple-template button's list keeps growing on every tap. Each of these should behave as a user expects.

Most of these faults come from state that is set up again on each call instead of being replaced. `templatesupersubcategrecyclerview` is rebuilt in many places: each grid setup calls `addItemDecoration` with a new `ItemOffsetDecoration`, so the offsets pile up with every category switch. `settingAdapterCategoryThumb` adds a new endless-scroll listener on every call and never removes the previous one, so old listeners still run `onLoadMore` against adapters that have been replaced. The fab_simple handler, and probably the matching paths on the home screen, copy category ids into `HomeActivity.mTemplateRefList` with `add(i, ...)` without emptying it first. The current ids go to the front, and every earlier copy stays behind them.

For the decorations, I could remove every decoration and add it again. But all these call sites add the same offset, so it is enough to add one only when `getItemDecorationCount()` is 0. That is less churn and keeps all the call sites alike. For the scroll listener, calling `clearOnScrollListeners()` just before adding the new one makes the listener replace the last. This is fine as long as nothing else puts a scroll listener on that recycler. I should check that before relying on it. For the ref list, I clear it before the loop, so it holds the current categories in server order.

The frame click on a trending row follows the image click, with one difference: it never assigns `templateiD`. So it carries whatever value the last image tap left. I set `templateiD = trendingPackage.getId()` in both branches, the free first-three-positions branch and the purchased branch, just as the image handler does. The category adapter has a related bug. Its bind method rebuilds the trending screen, calls `LoadTrendingTemplate(1102)` and so on, whenever position 0 is bound. That happens again each time the first item scrolls back into the strip or is rebound. I limit this to the first bind by checking `selectedindex == -1` and setting it to 0 there. I also whiten the icon in the else branch only when the position is not the selected one, so the highlight survives rebinding. I still need to confirm that `selectedindex` starts at -1 and that the click handler updates it.

The spinner `progress_bar2` is shown when a thumb list is requested, but no path hides it when the list is missing, and the load callbacks never hide it either. I hide it in the else branch where no file exists, and at the start of both `runOnUiThread` blocks that hand the results to `settingAdapterCategoryThumb`. That way it goes away whether or not results came back.

The two countdowns that run when an interstitial is loaded dismiss `adsdialog` and build the grid, but never call `show()`. The comment says only that the ads dialog is shown, but `onFinish` should show `mInterstitialAdd` or `mInterstitialAd` right after the dismiss. Separately, the file writer leaves its `FileOutputStream` open after `write`. I close it right after the write. That does not cover the exception path, which a finally block would.

Tests should cover the frame behaviour: tap one package's image, then another package's frame, and check that the started activity carries the frame's own template id. After opening a category, the grid should report exactly one decoration. Scrolling the strip back to position 0 and rebinding it should leave the shown container child unchanged. Requesting a list the server does not have should show the spinner and then hide it.